In the endless team-vs menu scene, the server response handlers check for a successful HTTP status by comparing against a bare literal 200. This is a magic number that hides intent and differs from how status codes are expressed elsewhere. The checks should read as an explicit "HTTP OK" test, with no change in behaviour.

Right now two callbacks in EndlessTeamVsMenuScene test `requestSuccess && responseCode == 200`. One is in the leaderboard fetch via etvsGetTop, and the other is in the etvsUpdateProgress call that logs the reset count. The literal works, but a reader has to know that 200 means OK, and a typo in a number would go unnoticed. libGDX already provides HttpStatus with named constants, and SC_OK is 200. Using it keeps the condition identical while making the intent obvious.

I'd rather use the existing libGDX constant than define a private constant in this scene, because another definition would just duplicate what the framework provides. It does mean adding the com.badlogic.gdx.net.HttpStatus import. The requestSuccess guard and the errorcode check inside stay as they are. Other scenes probably use the same literal and could be cleaned up separately, but that needs a look. Since the value is unchanged, existing behaviour tests should pass unchanged. A test only needs to confirm that a 200 response still parses the top list and a non-200 response is still ignored.